A general null-tolerant equality helper lives in a UI helpers class, so model classes such as ComponentSpec depend on UI code just to implement equals. Move that comparison into a neutral utility so equality checks stop depending on UI code, with behavior unchanged.

ComponentSpec.equals compares key, entries and fallbackKey through UiHelpersKt3.equalsNullable, and limit through a direct equals call. The same helper is used across many unrelated classes: parameter holders, events, Compose remember checks, wallet lookups. The helper does nothing UI-specific, so its home is misleading and drags a dependency into plain value types. I am pointing every caller at ObjectsUtil.equalsNullable. The alternative of switching each site to java.util.Objects.equals would scatter edits of a different shape. Keeping the same name and argument order also keeps asymmetric call sites like UnionTerm's exactly as they are.

The semantics must match. Two nulls compare equal. Otherwise the first argument's equals decides. That behaviour is what the comments in SelectedWallets and EventParams rely on. I still need to check that ObjectsUtil is imported or reachable in each package, and to search for remaining UiHelpersKt3.equalsNullable references, including files outside this set. A test should pin down ComponentSpec equality when key, entries or fallbackKey are null on both sides or only on one side.